When a rubric's levels are shown from the top down (the exported setting), the report's column headings no longer match the columns under them. Each title lands over another level's points and cell text. Each heading should stay over its own level's column.

In the column loop of the report builder, col2 is num_cols-1-col when RubricData.exported is true and col otherwise. The comment says levels, cell text, selection and colours all use col2. The header title is the exception: it is read from RubricData.comments.get(col), so it keeps natural order while everything under it is reversed. With four levels, the first heading shows level 1's title over level 4's points. The fix is to read the title with col2 as well, so it goes through the same mapping as the rest. The "#!" split into a bold heading with smaller lines stays the same. I'll update the comment so it lists titles among the reversed parts. With exported false, col2 equals col, so nothing changes there.

An alternative would be to reverse the comments list itself. That would touch shared data other code probably reads, so indexing locally is the smaller change. A test should set exported to true on a four-level rubric and build the HTML. It should then check that the heading for 4, sitting over its points, comes before the heading for 1. The existing non-exported assertion should stay in place.